When a user taps a lesson in the main list, the interstitial ad is not shown properly. The lesson screen appears to open on top of the ad, so the user probably meets the ad only on pressing back, or not at all. It also looks as if only the first loaded ad ever shows; after it is closed, later taps show nothing. I want the ad to appear over the lesson right after the tap, with the lesson waiting underneath once the ad is closed. A fresh ad should be ready for later taps. If no ad has loaded, the lesson must still open.

Right now every branch of the list's click handler in MainActivity does the same three things. It builds an Intent for ActivityTwo, puts the tapped title under the "name" key, and then calls interstitialAd.show() before startActivity(intent). In onCreate, the ad is loaded once with a plain AdRequest, and no AdListener is attached.

Two things go wrong. The first is ordering. show() launches the ad's own screen, and the startActivity call that follows immediately puts the lesson on top of it. The lesson ends up covering the ad, and the ad probably surfaces only when the user backs out of the lesson. The second is that an interstitial can be shown only once per load. Nothing reloads it, so after the first ad every later tap calls show() with nothing loaded.

For the ordering, I'll call startActivity first and interstitialAd.show() second in all twelve cases. The ad then opens over the lesson, and closing it leaves the lesson in front. When nothing has loaded, show() does nothing and the lesson has already started, so that path still works. I'm deliberately not moving startActivity into onAdClosed. That would tie opening the lesson to the ad lifecycle, and a failed or missing ad would leave the tap doing nothing. I'm also not adding an isLoaded() guard, because show() with no ad is already a no-op. The twelve cases are near-duplicates and could be folded into one path. I'll leave that alone and keep this change to the ordering. The comment on case 0 needs rewording, because it currently explains the old show-first order.

For reloading, I'll attach an AdListener in onCreate whose onAdClosed calls loadAd with a new AdRequest. Registering it just after the initial loadAd is fine, because loading is asynchronous and the listener only matters once an ad has been shown and closed. One edge case remains. If the user taps again before the reload finishes, they get the lesson with no ad, which is the same no-ad path as before. Failed loads are not retried here. That may deserve a look later, but it is outside this task.

Other code has to follow. The test replaces activity.interstitialAd directly, so the field must be reachable from a test in the same package. I still need to check its current visibility and drop any private modifier. The test also constructs an InterstitialAd subclass around the activity, which should work with the SDK class.

The test I want is behavioural. It installs an InterstitialAd whose show() starts a recognisable "ad" intent, then performs a click at position 0. It checks that the ad intent is the latest started activity and that the next one down is the ActivityTwo lesson. That pins the order: ad on top, lesson beneath. The test would fail under the old show-then-start order, which is exactly the regression it should catch. The existing test that a click past the last item starts nothing should keep passing unchanged. A test for the reload-on-close behaviour would be nice, but it needs a way to fire onAdClosed. I'll consider it separately.